WebShowActivity looks up its layout and views by hard-coded integer resource IDs. These IDs silently break whenever the resource table is regenerated. Make the layout, the web view and the back-button check use the named resources so the screen keeps working across builds and reads clearly.

Right now WebShowActivity calls setContentView with a raw number. It looks up its WebView the same way, and onClick compares v.getId() against another literal. The title lookup already uses R.id.title, so the class reads the generated R class in one spot and magic numbers everywhere else. Those literals only hold while aapt assigns the same values. Once resources are added or reordered, they can point at the wrong layout or view, or at none. That shows up as a crash or a dead back button. The fix is to swap each literal for its named counterpart: R.layout.activity_web_show, R.id.web_view and R.id.generalHeaderBackunv.

The same back-button ID appears across many activities, so I'm converting them in the same pass. Some of those files also need the R import added. This file already uses R.id.title, so R should already resolve here. The behaviour itself stays as it is. Without a "url" extra nothing loads, and only the back view finishes the activity. A test should confirm the layout inflates, the WebView is found and loads the given url, and tapping the back header closes the screen.